In the every-day exercise screen, the constant for how many questions are fetched per day is named as if it counted days. Readers misread it when it sits next to the day index. It should have a name that says what it holds, with the same behavior.

The activity has a private constant DAY_COUNT set to 5. Its doc comment says "Questions a day", and it feeds request.data.DoCount when the daily questions are requested. The same request also sets request.data.Day to the index of the chosen page title. So a constant called DAY_COUNT right beside a Day field suggests a number of days, when it really sets how many questions to fetch. Rewording the comment would not fix that, because the name is what shows at the point of use. I'm renaming it to QUESTIONS_PER_DAY, which matches the comment and the DoCount field.

The value stays 5 and the request body and URL stay the same, so the server sees nothing new. Because the constant is private, only references inside this class need updating. The build will catch any I miss. No new test is needed. Any existing check that DoCount is 5 in the request should still pass.